The native language (LFO) screens are meant to warm up ads for the next onboarding step, but today that work often does nothing. The preload jobs go through optional module references that can be absent, so no call is made and nothing reports it. The gates around the preloads also read a general ad registry instead of the state that describes the onboarding native and full-screen ads. The LFO screens should preload the first onboarding screen's native floors in a fixed priority order. The extra preloads should run only when that ad state calls for them. Otherwise onboarding opens with empty ad slots.

This activity does two things with ads. It picks a floor config for the LFO1 and LFO2 natives, and it starts preloads for the next onboarding screen. For the floor choice, each `when` first asks `PreloadKeyChecker.hasKey` about the plain, `_1` and `_2` keys. It then falls back to `PreloadManager.getInstance().getPreloadedAds(...)`, and the first hit wins. The preload part launches `preloadModule?.primary?.preload()`. When `LanguageDupFlag` is on it also launches `featureModule?.loadAds?.loadAll()`. A secondary preload is guarded by `!AdConfigRegistry.isNativeAdLoaded()` plus `FlagPreloadOb1`. A full-screen path is guarded by `EnableOnb3ScreenFlag` and `AdConfigRegistry.isPreloadEnabled && !isPreloadBlocked`.

The weak points are the safe calls and the registry checks. When either module reference is null, the launched coroutine finishes at once and nothing is preloaded. The registry flags also say nothing about the onboarding native or full-screen state, so the gates can open or close at the wrong times. The onboarding fragments elsewhere are moving to `FullScreenAdState.isPreloadRequired()`, `isLoading()` and `isLoaded()`. They launch their work straight on `lifecycleScope`. This activity should follow the same model so the screens agree on when work is still needed.

My plan is to name the work directly rather than keep the optional indirection. The primary preload becomes `PreloadVariant.VARIANT_3.preloadAdPair` on `PRELOAD_KEY_NATIVE_OB1_2FLOOR` and `PRELOAD_KEY_NATIVE_OB1_2FLOOR_1`. The secondary one uses the same call on `PRELOAD_KEY_NATIVE_OB1_2FLOOR_2` and `PRELOAD_KEY_NATIVE_OB1_ALL_PRICE`. That splits the OB1 floors across the two jobs in priority order. The duplicate-language path calls `PreloadBarcodeHelper.INSTANCE_ONE.preloadNativeAds`. For the floor choice, the first-tier key check moves to `PreloadBarcodeHelper.hasPreloadKey`, so key lookup and native preloading go through the same helper. The `PreloadManager` fallback and the plain, `_1`, `_2` order stay as they are. The comment above the LFO1 `when` still names `PreloadKeyChecker`, so it needs a look. I could keep the module fields and make them non-null, but something would still have to fill them. The explicit calls make the keys readable where they are used.

For the gates, the secondary preload moves from "no native ad loaded" to `VslTemplate4Object.getDefaultNativeConfig() == null`. I take that to mean no native config has resolved yet, which fits the existing comment. I should confirm that a non-null default config really means an OB1 native is on hand, or the second pair gets skipped too often. The full-screen gate becomes `FullScreenAdState.isPreloadRequired() && !FullScreenAdState.isLoading()`. The branch inside it keeps its shape. With `ObFullScreenFeatureFlag` on it shows the OB full-screen key, and only when full-screen ads are enabled. Otherwise it runs `NativeFullScreenPreloadCoroutine` on the main dispatcher.

Edge cases follow from this. The primary and duplicate jobs, like the secondary and the full-screen fallback, stay in `lifecycleScope`, so they still end when the activity is destroyed. The secondary and the full-screen fallback stay on `Dispatchers.Main`. If both LFO1 and LFO2 screens run this block, the OB1 pair may be requested twice. `preloadAdPair` probably de-duplicates by key, but that needs a look. If the full-screen state reports loading, no second load should start.

Tests should pin down three things. First, which key pairs are requested under each flag combination, including that the secondary pair is skipped once a default native config exists. Second, that the full-screen path is skipped while loading or when preload is not required. Third, that the floor selection still prefers helper-known keys over preload-manager entries in plain, `_1`, `_2` order.